Entering a wrong promo code in the cart shows the error message, but the bag's items disappear from the screen even though nothing went wrong with loading the cart. The items should stay visible next to the message. Separately, the sheet for a conflicting promo code has to open and survive normal state saving without failing.

Today getCartError sets isError, calls onIsErrorGetCart and then always sets cartResponse to null. Only the isInEditMode reset depends on the flag. setCartResponse works around this by calling getCartError(false) first and then assigning cartResponse again in both branches. Any other path that calls getCartError(false) to clear a stale error flag, probably the promo-code error handling, leaves cartResponse null, so the body renders with no cart. I could make every caller reassign the cart afterwards, but that is fragile. It belongs inside the `if (isGetCartError)` block, next to the edit-mode reset. Then a false flag only clears the error, and a real fetch failure still drops the cart and leaves edit mode. The comments on getCartError and setCartResponse need rewording to match.

conflictCoupon uses rememberSaveable, but ConflictPromotion can't be stored in a Bundle, so saving state probably throws. A custom Saver, or making the model parcelable, would reach into other code. Plain remember is enough, at the cost of losing the coupon on recreation. isShowBottomSheetDialogConflictCouponCode stays saveable, so I still need to check that the sheet copes with a null coupon.

Tests should pin down two things. A wrong code shows its inline message while the product is still shown. A conflicting code opens the conflict sheet.